When a live room's teacher/assistant lookup returns no teachers but two assistants, the publisher's home page does not handle it properly. The page should still open with its normal tabs, and tapping the title should bring up the author's introduction listing both assistants, in the order the server gives them. Rooms run only by assistants do exist, and viewers of those rooms should still see who hosts them instead of a broken page or an empty introduction. This case needs a regression test so it stays covered.

The publisher home page fetches the room's teachers and assistants from the teacher/assistant endpoint, keyed by room number, and uses the answer for the author's introduction. The title view opens TeacherIntroduceDialogFragment, and that dialog lists people in its rv_teachers list through IntroductionAdapter. The tab tests I already have cover the comments tab and the fans rank. None of them serves a teacher/assistant answer, so that path runs without any test that pins it.

I think the fault sits where the answer is combined into one list. The code probably treats the teachers array as the main source, for example by reading its first entry or by skipping the assistants when there are no teachers. With an empty teachers array, that either throws during page setup, which would stop the tabs from appearing, or it leaves the introduction empty. I still need to check exactly where the handling happens in the page and in its presenter. The fix belongs there: merge the assistants even when there are no teachers, and never index into an empty teachers list. The test doesn't care how the merge is done. It only checks the result a user sees.

I want the test to go through the real page against the local backend instead of calling the adapter directly. The bug shows up as a combination: the page has to survive setup, and the dialog has to get the merged list. A unit test on the adapter would miss a crash in the activity. So I serve a publisher with functions 3, which gives the live and interactive tabs. I write a teachers answer with an empty teachers array and two assistants, open the page, and wait until the request with roomNo=R42 has gone out and the comments page exists.

After that the test checks three things. First, the SlidingTabLayout tl_publisher has exactly 2 tabs, which shows the empty teacher list did not break tab setup. Second, clicking tv_title and idling the main looper leaves a fragment under the tag "TeacherIntroduceDialogFragment", so the dialog really opened. Third, the adapter's data, mapped to teacher names, equals "[Aide Lin, Aide Wu]". That check covers both count and order, so it fails if an assistant is dropped, duplicated or reordered. The assistants have empty introductions and photo URLs on purpose, so that missing optional fields don't hide the result.

The test class needs a few new imports: SlidingTabLayout, LiveRoomTeacher and IntroductionAdapter, plus a constant for the endpoint path. IntroductionAdapter has to expose its data through getData. If it is a standard quick adapter it probably already does, but I should confirm that. The dialog tag must match whatever the page uses when it shows the dialog, so I will check the show call. The fixed port this class already keeps for its process-bound API clients applies here too, so the new request reaches the same backend.